The sector-reading loop in the NFC card screen is hard to follow. The flag named for key A holds the key B result and vice versa. The block count is called `block`, and it is copied into a pointless `success` counter. The first block's hex text lives in a variable called `ss`. Please make the names match what they hold, without changing what the reader does or logs.

For each sector, the loop calls authenticateSectorWithKeyB and stores the result in `authA`, then calls authenticateSectorWithKeyA and stores that in `authB`. The only use is `authA && authB`, so the swap never changes the outcome. It still misleads anyone reading or extending the code, for example to treat the keys differently. I am swapping the names only, not the call order, so the tag sees the same sequence of authentication attempts. `block` holds getBlockCountInSector, so I am renaming it `blockCount`. `success` is just a copy of it, so I am dropping it and looping directly to `blockCount`. The hex string read from the sector's first block is logged under the "card" tag, decoded with hexStr2Str and added to `vals`. I am calling it `blockHex` at all three uses.

These are local renames inside one method, so no other file depends on them. The `i == 0` check, the listener callback and the contents of `vals` stay as they are. A test with a mocked MifareClassic should check that both keys are tried per sector in the B-then-A order, that only block zero of each sector is read and reported, and that a sector failing either authentication yields nothing.